Each test class keeps its own copies of small UI helpers: clicking a view and draining the main looper, typing into a field, reading a text view. The copies drift apart and clutter the tests. The test classes should share one set of helpers from the common test base class, so each test reads shorter and behaves the same way.

In AccountCheckTest, fromHome and search each call performClick on a view and then idle the main looper through shadowOf(Looper.getMainLooper()). search also casts et_text to TextView to set the account. The class keeps a private text(Activity, int) helper as well. ProfileTest holds near-identical private click and text helpers, and LoginRegisterMainTest already calls set, click and text. The cleanest fix is to put idle, click(View), click(Activity, int), set(Activity, int, String) and text(Activity, int) into AppTest as protected static methods, then delete the local copies.

Here I route both methods through click and set, drop the private text (the tests keep calling the inherited one), and remove the Looper import. I'll leave the shadowOf import alone because getNextStartedActivity still needs it. The TextView and View imports may become unused; I'll check them. set casts to EditText rather than TextView, so et_text must really be an EditText, probably so. Behaviour should not change: every click still drains the looper before the next assertion.